The recording-press handler, like several other call sites, is written against meaningless short names: an init flag read from `okhttp3.i_2.a`, storage from `MMKV.b()`, and haptics from `VibratorUtils.b`. Nobody can tell what these guards do or where they come from. The code should use the real, readable PoseidonCore, MMKV and vibrator APIs, with behaviour unchanged.

Today `onRecordTouch` checks `i_2.a` from an `okhttp3` import before reading the `AI_IS_SHOW_RECORDING_PERMISSION` flag. If the check fails it throws InitException with the "PoseidonCore::Init::Invoke init(application) first!" message, even though the flag has nothing to do with okhttp. It then reads through `MMKV.b()` and vibrates with `VibratorUtils.b`. The error text already names PoseidonCore, so the flag probably belongs there. I'll switch to `PoseidonCore.isInitialized`, `MMKV.defaultMMKV()` and `VibratorUtils.vibrate`. The companion Java action already calls `vibrate` with the same FeedbackLevel, which supports that name. I'm not adding a shared helper for the repeated guard: each call site keeps its own throw, and that keeps this a pure rename.

The order must stay as it is. The init check comes before any MMKV read. The false default for a missing key stays. Recording state such as `isSpeakCancel` and `inputType` changes only when the flag is true. The same swap is needed in the permission-check action, MultiStepComposeContent, the no-store alert and GeneralSettingActivity, and in any other `i_2.a` users, which still need a look. A test should confirm that pressing before init throws without touching state, and that after init a stored true flag resets cancel state, sets `inputType` to 2 and vibrates.